When real-name verification returns the 5504 pending result and the user confirms the pending dialog, the listener is always told the user is an adult. Minors who enter their own ID number get adult treatment. The adult flag on this path should reflect the age derived from the entered ID number.

In AuthDialog, the 5504 branch opens a PendingDialog. Its onPendingConfirm calls mListener.onAuthSuccess(true) and then shows a "实名制认证中(5504)" toast. The interface comment even documents that isAdult is always true on this path. So while verification is still pending, every user is treated as an adult, no matter what ID number they typed. The fix is to compute isAdult from the ID number itself. I pass token (the entered ID number on this path) to ValidataeUtils.getAgeByCard and compare the result against 18.

For "now", I use CnConfigsManager.getInstance().getCurrentTime() wrapped in a Date, not the device clock. It is probably the server-synced time the rest of the anti-addiction logic relies on. The Date import probably needs adding, and the interface comment must describe the new behavior. Edge cases to test: someone exactly 18 today counts as an adult because the check is >= 18, someone one day short does not, and malformed ID input should be checked for what getAgeByCard returns.